Several factory classes store their injected providers in fields whose names say the wrong thing. In CreateAccountHelperFactory, the provider of NavigatorHolder is held in a field called appPreferencesProvider. Anyone reading the factory is misled about what is passed to the CreateAccountRouterImpl constructor. Field names should match the type they provide, with no change in behaviour.

In CreateAccountHelperFactory, the constructor takes a Provider<NavigatorHolder> named navigatorHolderProvider and stores it in a field called appPreferencesProvider. get() then builds CreateAccountRouterImpl from appPreferencesProvider.get() and contextProvider.get(), and hands the result to MembersInjectors.injectMembers. The wiring is correct. Only the name is wrong: it suggests a preferences object is the first constructor argument, when it is really the navigator holder. The comment in get() already calls it the navigator holder, which makes the mismatch obvious.

The fix is to rename the field to navigatorHolderProvider so it matches the constructor parameter. The assignment then needs this.navigatorHolderProvider to avoid self-assignment; this.appPreferencesProvider is already written that way in the constructor. The same mislabelling shows up in sibling factories: ConfirmNumberHelperFactory, Email2faControllerFactory, DiscoveryListenerFactory, ContextAwareViewModelFactory, DiscoveryRouterFactory and Email2faViewFactory. I'm renaming their fields in the same way so they stay consistent. Since this is a pure rename, existing tests should pass unchanged. A test could still check that get() passes the navigator holder first and the context second.